Pairs are handled through a separate pair type in this code while the rest of the codebase is moving to Android's standard Pair. The argument-to-parameter pairing loop should work with the standard Pair so that pairs from the shared pairing helper are consistent everywhere.

Right now the loop casts the result of CardListMerger.pairUp to an Iterable of ValuePair. It then reads pair.first as the TypeProjection and pair.second as the TypeParameter. Earlier checks guarantee the arguments and parameters lists have equal length. Other classes are switching their fields, signatures and constructors to android.util.Pair at the same time: the pair serializer, the comparator, the pager adapter, the product detail row and view. So the pairs flowing through the project are meant to be the standard type. Because the cast here is raw, a mismatch would not show up at compile time. It would appear as a ClassCastException when the enhanced for loop pulls each element. I still need to confirm what pairUp actually produces.

I'll import android.util.Pair and change the iterable's element type and the loop variable. I'd rather not convert between the two pair types at this call site, because that would keep two representations alive. The rest of the body stays as it is, including the variance check against ProjectionKind.INVARIANT. A test should pair matching argument and parameter lists and check that iteration completes without a cast failure. It should also check that each projection still lines up with its parameter by position.